The dashboard item interface (Blind2) is hard to read and easy to misuse. Its flag is called "active" but actually means the item is hidden: the dashboard shows only items where it is false. The fields called "mode" and "timeout" actually hold the dashboard id and the box id. Callers also mix getter-style methods with a property for position. I want the interface to use names that match what the values mean and a single consistent Kotlin access style. Every caller, including the dashboard adapter's view types, reordering and list diffing, should keep working exactly as it does now.

The adapter talks to dashboard items through method calls. getItemViewType switches on blind.getType() for NamedBlind and GroupedBlind. The swap routine trades positions with getPosition and setPosition. The DiffUtil callback compares getPosition and isActive() for content, and javaClass, getId, getMode and getTimeout for identity. The interface is already inconsistent: it declares a read-only position property next to setPosition. Other callers read it.position and it.isActive as properties, while the edit adapter calls item.setActive(!item.isActive()). So the naming and the access style both mislead.

I am turning Blind2 into plain properties. id is a val, dashboardId and boxId are vals, and position and isHidden are vars. reset and show become simple assignments. I prefer this over keeping getters and setters alongside renamed methods, because Kotlin callers already lean on property syntax and a var removes the duplicate position accessor. In the adapter, the swap becomes a property exchange. areContentsTheSame compares position and isHidden. areItemsTheSame compares class, id, dashboardId, boxId and the member type. Its comments need to talk about the hidden flag and about dashboard and box ids. The view-type numbers themselves do not change.

The meaning has to stay exactly the same. Visible items are those with isHidden false, which matches the old !isActive filter. reset now sets isHidden to true with position -1, and show clears it. The identity check swaps mode and timeout for dashboardId and boxId, so changing either one still counts as remove plus insert rather than an in-place change. Reading blind.type assumes NamedBlind and GroupedBlind expose type as a property, which I still need to confirm. ItemState switches to property overrides with the same defaults. Callers in other places also need updating: the fragment, the list updater, the edit adapter, the edit view model and the view model factory. Any Java callers need a look too, since the generated accessor names change.

Tests should check that getItemViewType returns the same numbers for each DeviceType and DeviceCategory. Swapping two items should exchange their positions. Items should match only when class, id, dashboardId, boxId and type all agree. Contents should differ when only position or only the hidden flag changes. A test should also check that reset and show set the flag and position as described.